In the lighting demo, a 0-10 load (such as Cove Lights) doesn't hold onto a colour temperature. Moving the whites kelvin bar on it shows no temperature in the load's state. It should report kelvin, level and 100, and a level change alone should keep the kelvin already set.

Today the code that builds the reported state string has three cases. Types 6 and 7 get a fixed "0,0,0,255,level,100". The RGBW types get their colour channels. Everything else falls to the plain-dimmer branch, which appends only the level. Type 8, the 0-10 load, lands in that last branch, so a kelvin the app sends is dropped. I'll give type 8 its own branch that writes "kelvin,level,100". When bleColor is present, the kelvin comes from its "kelvin" entry. When a level arrives alone and bleColor is null, I take the first comma field of the existing mLocalStatesMap value for update.state.

One edge case still needs a look. If that state has never been written, String.valueOf gives "null", and that would become the kelvin. The test should drag the kelvin bar on Cove Lights to 3000 and wait for its state to become "4100,30,100". After idling, it should check that the bar stays at 3000 and brightness at 30.